Running the transfer for a bug has three problems. The per-bug destination folder is not created. The program kills the whole JVM both when the bug's folder is empty and after it finishes. Archive files are pushed to the log server as-is, alongside their expanded contents. The transfer should be callable from other code and from tests without ending the process. Only the files an archive holds should reach the log server.

Today the code appends the padded bug_id to fileLocationDestination but never makes that folder. Copies into it can only work if something else already created it, so I create it right after building the path. I use mkdir, which creates only the last level. The parent probably has to exist already, and I still need to check where that parent comes from. The empty-folder branch and the end of the run both call System.exit(0). That is fine as a command-line tool, but a test harness calling main or copyFiles dies with it. So the empty case prints its message and returns, and the trailing exit goes, leaving "Completed..." as the last thing printed.

In the upload routine, an archive currently falls through to the log check like any other file. I would rather skip it at the top, based on the file name, than teach each file-type branch about archives. The expanded entries already arrive as separate files. The match covers names ending in gz, zip, tar, tgz, jar or war, so something.tar.gz is caught by gz. The check is case-sensitive, so an upper-case extension would still be uploaded.

A test should pin down that a tgz's inner log gets imported, under its flattened name. It should also confirm that the archive itself is not imported, that an empty bug folder returns normally, and that a whole run of main leaves the JVM running.